In the request interceptor of ApiClient, the local variable that holds the request body is named `copy`. It is not a copy. It is the request's own body, so the name misleads anyone reading or maintaining the code. Rename it so the code says what it holds, with no change in behaviour.

The interceptor takes `original.body()` and stores it in a variable called `copy`. When it is non-null, the interceptor writes it into a fresh `Buffer` and reads the content as a string. The charset comes from the body's `contentType()`, falling back to UTF-8. It then parses that string as JSON. The comment just above already says the buffer is separate and the request keeps its own body. The name `copy` contradicts that and suggests a duplicated body that could be changed freely, which is wrong. Renaming it to `body` fixes the mismatch.

This is a pure rename inside one method. The null check, the `writeTo` into the buffer, and the `contentType` lookup all keep their logic. I have to update every use in the block, and I should check that no other local or field named `body` in the enclosing scope would clash. No tests are needed beyond confirming the code compiles and existing interceptor behaviour is unchanged.